The travel notice details screen's entry params route simple work through shared helpers: string concatenation in toString, and writing the list size before iterating cards in writeToParcel. That indirection obscures the parcel layout the CREATOR depends on. Write these steps inline, with the same output.

Right now toString calls StringBuilders.buildString with a prefix, cardItems, and a closing parenthesis. writeToParcel calls ParcelHelper.writeListSizeIterator(cardItems, parcel) and then writes each CardItem with the same flags. The comment above it says the CREATOR must read the same layout in the same order, but the layout is hidden inside the helper. I'm assuming, without having checked, that the helper writes the list size as an int and returns the list's iterator. I need to confirm that against its body before I replace it. If it writes anything else, the CREATOR reads wrongly.

I'll write parcel.writeInt(cardItems.size()) and then take cardItems.iterator(). I'll use plain concatenation for toString. The loop body stays the same. Sibling params classes with the same helper call get the same treatment, so the helpers may end up unused. A round-trip test should cover an empty list and a multi-item list through CREATOR, and should also pin the exact toString text.